In CSLogMinerThread, two queries pass a bare 5 as the statement-type argument: one built with setSql, and the prepared current_scn statement. A reader cannot tell what the number means. The calls should name the statement type, so the intent is clear and stays correct if the underlying value ever changes.

Two calls in CSLogMinerThread pass a bare literal 5 as the statement-type argument. One is gdbcStmt.setSql(sSql, 5), a plain query whose result is read with rs.next(). The other is m_replicationUserConn.createPreparedStatement(sSql, 5) for the "select min(current_scn)" statement, which is prepared once and kept in m_psCurrentScn. Both statements run through m_csStmtExecutor.loggedQuery, so they are queries. The 5 is presumably the code for a query statement type, but nothing at the call site says so.

I plan to use the named constant GdbcStatement.SQL_QUERY in both calls. That makes the intent readable and ties the calls to the API's own definition, so they stay right if the value changes. Before relying on that, I need to confirm that SQL_QUERY is defined as 5, so behavior stays the same. I also need to confirm that GdbcStatement is already imported or in the same package, and look for other bare 5 literals elsewhere in the file. No new test is needed beyond checking that the existing query paths still behave the same.